Presenters send the device identifier as the first argument of authenticated API calls, including the course list request. They should send the user's access token instead, so the backend can authorise requests per signed-in user.

In CourseListPresenter, the course list fetch calls dataManager.getCourseList and passes dataManager.deviceId as its first argument. After that come the search string, class, id, filters, categories, page size and offset. Passing the device id there is the wrong credential: it names the device, not the signed-in user's session. The same pattern runs through other presenters, such as live classes, tabs, notifications, filters, homework and batch tests. So I am switching every one to dataManager.accessToken, not just this one. That keeps auth uniform across the app.

The rest of the call stays as it is. That includes the rule that id, filters and categories are sent only when cls is null, and the whitespace stripping on the filter strings. The data manager signatures probably already take the token as a plain string, but that still needs a look. A test should check that getCourseList receives accessToken and not deviceId.